When a web page in the article detail view shows a JavaScript confirm and the reader leaves it with the Back key, the page gets no answer. The same happens when the reader leaves a prompt by tapping outside it. The page's script is left waiting, because only the buttons report back. Leaving either dialog this way should count as Cancel, just as pressing the Cancel button does, so that pages always get a reply. The article detail tests should cover both cases.

In PDWebChromeClient, the confirm and prompt dialogs answer the page only from their button click listeners. The confirm's negative button calls result.cancel(), and the prompt's neutral Cancel button calls jsPromptResult.cancel(). No cancel listener is set on either dialog. So when the dialog is cancelled by Back, or by a tap outside for the prompt, it closes and the JsResult is never completed. That probably leaves the page's confirm() or prompt() call hanging. The fix is to add an OnCancelListener on each builder that calls cancel() on the result.

I could have made the dialogs non-cancelable instead. But that takes Back away from the reader, and the behaviour wanted is "answer as Cancel." Calling cancel() from onCancel is enough for this. Android only fires onCancel when the dialog is cancelled. A button tap that dismisses the dialog goes through dismiss rather than cancel, so a button choice does not also send a second cancel through this path. Whether Back applies to the prompt depends on the dialog's settings, so I word each listener's comment for the ways that dialog can actually be left.

In ArticleDetailTest, I reuse the PDWebView's WebView, which the geolocation check already fetches, and keep it in a local. I give it one JsPromptResult subclass that records confirm(text), confirm() and cancel() calls. The test opens a confirm and calls onBackPressed on it, then opens a prompt and calls cancel() on it. After idling the main looper, the recorded replies must be exactly "[cancel, cancel]". That pins down that each exit yields one cancel and no confirm.